The demo's main-frame setup keeps a local `bean` alias that points back to the same object and routes every frame call through it. The alias adds nothing and makes readers wonder whether a different bean is being configured. The setup should read as plain calls on the demo itself, with behaviour exactly as before.

In `Main`, which extends `JBean`, the setup code assigns `JBean bean = this;` and then calls `setDefaultCloseOperation`, `setTitle`, `getResourceManager().getImageIcon("website-favicon")`, `getFrame(true).setIconImage`, `add`, `setExtendedState`, `setMinimumSize` and `showFrame` through that alias. The resource bundle line just above already calls `getResourceManager()` with no qualifier, so the code is inconsistent. Because `bean` is `this` with the static type `JBean`, the unqualified calls go to the same object, and overrides in `Main` would dispatch the same way.

I'll drop the local and call the methods directly rather than renaming it or qualifying each call with `this.`. Direct calls match the existing bundle line and are the least noisy. The null check on the icon stays as it is, so a missing favicon still keeps the default frame icon. Nothing outside this method refers to the local, so no other code needs to change. There is nothing new to pin down in a test. A quick launch should probably confirm the frame still opens with its title, the icon when the bundle has one, and the minimum size.